The logic map deserializer's node loop uses unclear local names: `tindex` holds each node's 2-byte length, and `nodex` is the node being parsed. Rename them so the loop reads as what it does and matches the clearer naming in the related serializer classes. Behaviour must not change.

The loop in LogicMap reads a 2-byte value with Convert.byte2Short at startIndex+index. It stops if that value is not positive or if fewer than two bytes remain. Otherwise it deserializes an LMNodeExtend from startIndex+index+2 up to startIndex+index plus that value, adds the node to nodeList if the call returns a positive result, and advances index by the value. So `tindex` is really the node's length, but the name suggests an index. `nodex` reads like a typo. I'll rename them to nodeLength and nodeExtend, in step with the count/length renames going into LMSerialize, LMNodeExtend, LMLinkExtend and LMLaneExtend.

This is a pure rename. The bounds checks, the `<=0` break, the `>0` acceptance check and the index arithmetic all stay exactly as they are. I'm deliberately not touching the loop logic at the same time, so any behaviour change can be reviewed on its own. A test should check that a multi-node buffer gives the same node list and the same returned index as before, including one with a zero-length node that ends parsing early.